The Tamil subtitle for the question bank screen shows stray text after the ampersand, a garbled "ஆம்ப்;" that reads like a leftover "&amp;" entity. Users see nonsense in the UI. The subtitle should read naturally with a plain "&" between the two phrases.

In the `tamil` class, `questionBank1` holds "கேள்விகளின் பட்டியல் & ஆம்ப்; சாலை ...". The "ஆம்ப்;" fragment is a Tamil rendering of "amp;". The source text was probably "&amp;" and got translated literally instead of being kept as an entity or unescaped. Because these are plain Java string constants and not XML resources, nothing decodes entities, so the fragment appears verbatim on screen. The fix is to drop "ஆம்ப்; " and keep the bare "&". Adding escaping logic would be pointless, since the text is literal.

The same pattern shows up elsewhere. The Marathi `questionBank1` has the "amp" rendered as an electrical-unit phrase, so I'm cleaning that too. Other language classes and strings probably need a scan for leftover entity fragments. A simple check should assert that no localized `questionBank1` contains "amp" residue or a semicolon right after the "&".